When a newer bringIntoView request doesn't overlap a pending one, the pending request and those queued after it should be cancelled with a CancellationException. Today they often aren't, or the wrong request is cancelled repeatedly. Callers then wait forever or see inconsistent cancellation.

In this state machine, when the intersection of the new bounds with an existing request differs from that request, the code builds a CancellationException and is meant to cancel every request from `index` through the end of `requests`. It sets `cancelIndex` to `requests.size - 1` but only enters the loop when `cancelIndex <= index`, which is the opposite of the normal case. Inside the loop it always cancels `requests.content[index]` instead of `requests.content[cancelIndex]`, and it increments `cancelIndex`. If `index` is not the last entry, nothing is cancelled. When `index` is the last entry, that single request is cancelled once, as intended.

I'm fixing this by walking downward. The guard becomes `cancelIndex >= index`, each step cancels the element at `cancelIndex`, and `cancelIndex` decrements until it reaches `index`. Going from the tail keeps the order of a reverse range loop, and it matches the break check that already exists. I also need to check whether the cancelled entries are later removed from `requests`, since that happens elsewhere. A test should queue three requests, trigger a non-overlapping call that matches the middle one, and assert that the middle and last requests are cancelled and the first is not. It should also cover the case where `index` is the last entry.